In the Vungle adapter tests, the shared expected-message value for the "Instance already presenting or loading, retry in 5000 ms" failure is named `expired`. That is misleading, because the tests also check a separate "Ad Expired" error. The value should be named for what it represents, so the assertions read correctly and the two cases are not confused.

The test class holds a private string, `expired`, set to "failed 0: Instance already presenting or loading, retry in 5000 ms". The error-mapping test checks it against the result of VungleException(8). The banner test uses it to assert that a second concurrent load, and a reload of the first banner before resume, report this failure. The same error-mapping list also expects a literal "failed 1001: Ad Expired" for VungleException(37). Anyone reading the test can easily take `expired` to mean that message, which is wrong. The name does not describe the message the string holds.

I am only renaming it to `alreadyLoading` and updating every place that uses it: the error-mapping assertion and the two banner assertions. The string itself stays the same, and so does what each test checks, so no production code changes and there is no new behaviour to pin down. As long as the renamed field compiles and both tests still pass, the refactor is complete.